The suggest state object cannot be restored from a Parcel today, so it cannot survive process death or be passed through a Bundle. Suggest state should be recoverable the same way the suggest configurations already are, through the shared creator that dispatches by kind.

CreatorById is a single Parcelable.Creator that keeps an int kind and switches on it. Among the kinds, 22 builds a FactConfiguration from the parcel, and the enrichment context configuration is built from a single readInt. Both createFromParcel and newArray throw IllegalStateException for any unknown kind. SuggestState has no entry here, so a CREATOR for it cannot reuse this class. Rather than giving SuggestState its own anonymous Creator, I add it as kind 23, the next number after the fact configuration, and keep the pattern of one class for every kind. That means SuggestState needs a constructor that takes a Parcel, plus writeToParcel and a CREATOR field that is probably declared as new CreatorById(23). I also update the class doc so it mentions state as well as configurations.

Both switches need the new case, so that newArray returns a SuggestState array and does not throw. The constructor has to read fields in exactly the order writeToParcel writes them. A test should write a populated SuggestState to a Parcel, reset the data position, read it back through CREATOR, and check the result is equal. It should also check that newArray(n) gives a SuggestState[] of length n.